When the driver leaves the ride-complete screen, the listener on that trip's history record stays attached. It keeps firing on every later change and writes into an activity that no longer exists. The subscription should end when the screen is destroyed.

Right now DriverRideComplete attaches an anonymous ValueEventListener to tripHistoryRef.child(Utility.getRideKey()) in onCreate. It keeps no handle to either the reference or the listener, so nothing can detach it. A value listener keeps receiving every change to that record, and once the activity is gone its callback still runs and updates dead views. That probably also keeps the activity reachable. The same pattern appears in the trip-history view, finance and profile screens, and I'm fixing them the same way.

I'll store the child reference and the listener returned by addValueEventListener in fields, then remove the listener on that same reference in onDestroy. I'm not switching to addListenerForSingleValueEvent, because the screen is meant to reflect later changes to the trip while it is open. A test should confirm that after the activity is destroyed, a write to the ride record no longer triggers onDataChange.